MedicalRecordApi marks its query parameters and POST methods with annotations whose names (l42, hv1) are unclear and that Retrofit does not recognize. The endpoints that take a query parameter or are POST calls are therefore probably unusable: Retrofit cannot tell it how to send those arguments or which HTTP method to use. This covers authorized persons, cantons, districts, towns, services, specialities, countries, health centers, personal information, digital documents and the menu, plus the personal-information and digital-document POSTs. These calls should send exactly the same query keys and bodies as before, as ordinary GET and POST requests.

Every method in MedicalRecordApi targets "/{path}" and uses an encoded @Path for the real route. The GETs that need parameters tag each one with @l42("key"), for example @l42("tipoIdentificacion") and @l42("codeProvincia"). The four writes (postPersonalInformation, postPersonalInformationUpdate, postDigitalDocumentBarcode and postDigitalDocumentLog) carry @hv1("/{path}") where an HTTP method annotation belongs. The name l42 matches no Retrofit annotation, and neither does hv1. Retrofit only reads its own annotations, so it has no idea what to do with these parameters or methods.

This is probably where the failures come from. When Retrofit parses a method that has a parameter without a Retrofit annotation, or a method without an HTTP method annotation, it rejects it, so the call never gets built. Methods that use only @GET and @Path, like getAcademicLevels or getProvinces, are unaffected. That means only parameterised and POST calls are affected.

The fix is to use the real annotations: @Query in place of l42 and @POST in place of hv1, with imports from retrofit2.http for Body, GET, POST, Path and Query. I considered keeping l42 and hv1 as local annotations that stand for the Retrofit ones. Retrofit does not resolve meta-annotations, so that alias would not work. It would also leave this interface inconsistent with the new ApiRepository, which already uses @GET, @POST, @Query, @Path and @Body directly. The model classes are undergoing the same clean-up, with xl2 and fk2 replaced by Gson's @SerializedName, so the JSON keys in the request bodies come out as the server expects. I also still need to check that @Headers, used on postDigitalDocumentBarcode, resolves to retrofit2.http.Headers through an existing import. If it doesn't, that import must be added too, or the "Content-Type: application/json" header is lost.

The query keys must stay exactly as written, typos and casing included: "codeProvincia", "codeCanton", "codeDistrito", "codeBarrio", "indEstado", "centroSaludAtencion", "servicio", "identificador", "tipoUsuario" and "edad". The server is matched on those strings, so none of them should be "corrected". The path stays encoded = true so slashes in the route are not escaped. Retrofit turns the int and long arguments into plain decimal text. getDigitalDocument's String hash gets normal query encoding, which matters if the identifier contains characters such as '+' or '='. getMenu's parameter names (closureParameter and navigationParameter) don't match their keys ("tipoUsuario" and "edad"). That is harmless, since only the annotation value is sent, but I am leaving those names alone.

Callers shouldn't need to change, because the method signatures and return types (ApiCall of the various helpers) stay the same. Whatever builds the Retrofit instance and registers the call adapter for ApiCall also stays as it is. I should still check that no other interface in the project uses l42 or hv1, and that the unclear annotation types themselves can be deleted once nothing refers to them.

A test should build the interface against a mock server and check the requests it sends. For getDistricts, the request should be a GET to the given path with codeProvincia and codeCanton query values. For getHealthCenters, all four codes should be present. postPersonalInformation should go out as a POST whose JSON body uses the @SerializedName keys, such as "nomPaciente" and "numeroIdentificacion". postDigitalDocumentBarcode should carry the JSON Content-Type header. Just creating the service and calling each method once also confirms that Retrofit accepts every method without complaining about a missing annotation.